The home screen's composable content still calls the Compose runtime through opaque one-letter methods: m, q, p, G and f. The neighbouring screens are being moved to the runtime's descriptive API at the same time, and this file needs the same treatment. The names should make clear what each call does: whether to run the body, whether an instance changed, reading and storing a remembered value, and skipping the group. The three rows, their enabled states and the reuse of their callbacks must behave exactly as before.

Today the lambda body is gated by composer.m(flags & 1, (flags & 0x11) != 16). When that returns true, it builds three rows: top, middle and bottom. Each row gets a click callback cached in the composition. For each one the code ORs together several composer.q checks on the captured objects, such as scope, navigator, repository, viewModel, draftTracker and context, and reads the slot with composer.p(). If any check fired or the slot held Composer.Companion.getEmpty(), it builds a new HomeScreenCallback, SearchSectionAction or ScopeBlockAction and stores it with composer.G. When the gate returns false, only composer.f() runs. What each of these letters means is unclear from the names alone, so I have to read the surrounding pattern to tell a change check from a slot read.

This file can't keep the old names while the other screens move to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The mapping follows from usage. q takes an object and returns a boolean that feeds the rebuild decision, so it is changedInstance. p is the slot read that is compared to the empty marker, so it is rememberedValue. G stores the freshly built callback, so it is updateRememberedValue. f is the skip branch, so it is skipToGroupEnd. ConfirmActionsContent maps y to changed for its function-typed parameters, but this file only uses q, so changedInstance is enough here.

The step that needs care is the gate. shouldExecute takes its arguments in the reverse order: the boolean condition comes first and the flags bit second. A simple rename would pass them in the wrong order. I am writing shouldExecute((flags & 0x11) != 16, flags & 1) so it matches the pattern in ConfirmActionsContent, SettingsContentLambda2 and SkillLibraryScreenContent. The signature probably is (boolean, int), which would make a wrong order fail to compile, but I will check the runtime declaration to be sure.

I am keeping the non-short-circuit | combinations exactly as they are and not turning them into ||. Every changedInstance call advances the composer's change tracking, so all of them must run even after one returns true, or the slot order would drift between compositions. I am also keeping the order of operands, including changed6 starting with the viewModel check before changed5. Reordering those reads could shift which slot each comparison lands on. The rows themselves stay the same: the middle row still receives false, the outer rows receive !viewModel.hasAnyContent(), and the SearchDivider call and the MemorySettingItem arguments are untouched.

There are no new edge cases, since behaviour should not move. I still need to check a few things: that the composer type this file compiles against actually exposes the descriptive methods, that no other call site in this file still uses a one-letter name, and that the further files in this migration use the same mapping so nothing is half-converted.

A test should pin down that all three rows are emitted when execution is allowed and that nothing is emitted, with only the skip path taken, when it is not. It should check that each callback instance is reused across recompositions when none of its captured objects change. It should also check that replacing any single captured object, for example the context for the middle and bottom rows, produces a new callback. Finally it should check the enabled flags for the top and bottom rows against hasAnyContent().